In Excel exports, the header titles for the sc and oc categories are swapped. Category 15 gets the sc column headers and 16 gets the oc ones. PARAM_TITLE_MAP does the opposite, so an exported sheet shows column headers that do not match its title. The headers should follow the same numbering as the titles.

Right now the static block in ExcelConstant builds moScTitle from the excel.export.sc.title1–4 resource strings and stores it in HEADER_TITLE_MAP under 15L. It builds moOcTitle from the oc strings and stores it under 16L. The comment beside the first put already notes the problem: PARAM_TITLE_MAP files the sc title under 16 and the oc title under 15. So whichever code looks up both maps by the same id gets an sc sheet title with oc headers, or the other way round.

I'm fixing HEADER_TITLE_MAP rather than PARAM_TITLE_MAP. The comment treats PARAM_TITLE_MAP's numbering as the reference. The ids 15 and 16 are probably stored or passed in by callers, so changing HEADER_TITLE_MAP is the smaller change. The fix is two puts: sc goes to 16L and oc to 15L. The explanatory comment goes away because the mismatch it describes no longer exists.

I still need to check whether any caller worked around the swap by reading the wrong id, because that would now break. A test should assert that, for ids 15 and 16, HEADER_TITLE_MAP and PARAM_TITLE_MAP resolve to the same category (oc for 15, sc for 16).